When editing an entry, deleting an existing picture in the preview and coming back does not stick. The deleted picture's URL is still sent in "pic", and kept pictures get mixed in with the new uploads. The sent pictures should match exactly what remains after the preview.

Today, on return from the preview, the handler clears fileList and then wraps every path in selImageList as a new File. This includes the URLs of pictures that were already saved, which sit in originalPicture. Those URLs probably get treated as local files to upload. Meanwhile thumbImgUrlS is never rebuilt, so it still holds every original URL, including any the user just removed. The documented format is existing URLs each followed by a comma, then the new uploads.

So on this return I reset thumbImgUrlS and walk selImageList once. A path found in originalPicture goes back into thumbImgUrlS with its trailing comma, and anything else goes into fileList. Remaining originals come first in selection order, then the new uploads, and the "a,b," trailing-comma form with no new uploads stays as documented. The match is exact string equality, which should hold because originals keep their URL as the path. If every original is removed, the string ends up empty. SecondModificationActivity has the same handler and needs the same fix. A test should remove one existing picture, add a new one, and check that "pic" omits the removed URL and that no File is built from a URL.